The store screen has no test for what happens when the coin packages fail to load. We need coverage showing that when the backend's package catalog cannot be read, the screen reports the initialization error and shows no packages. We also need to show that once the backend recovers, tapping Retry on that same screen loads the packages and clears the error. Otherwise a broken retry path could ship unnoticed.

The screen tests already drive a fake backend and render screens through a ComposeHost that can print the UI tree and tap labels. I plan to break the store on purpose. I swap the "packages" catalog for a list holding a single empty JSON object, which probably fails to parse into a package. Swapping returns the previous catalog, so I can put it back later. I render StoreContent with a StoreViewModel and wait until the state has an error and loading is null. Then I assert that the error is StoreError.INITIALIZATION. The printed tree should contain "INITIALIZATION" and no "Text \"300\"", so no package rendered alongside the error.

For recovery I restore the original catalog and tap "Retry" on the host rather than calling the view model directly. That proves the screen's button is wired up. I wait until "Text \"300\"" appears, then assert that the error is null and the package SKUs are coins_100, coins_300 and coins_1000 in that order. Pinning the exact list catches a retry that keeps stale or partial state. No production code changes.